The home screen's fuel price card stores its petrol and diesel text views in fields named `mFualText` and `mdfualText`. The names are misspelled and do not say which fuel each one holds, so the code is hard to read and easy to get wrong. These fields should have clear names that say which view shows the petrol price and which shows the diesel price. The screen itself should behave exactly as it does now.

`MainRTOActivity` binds `R.id.tv_rs_petrol` to `mFualText` and `R.id.tv_rs_diesel` to `mdfualText` in setup. `showFuelPrices` then writes the petrol and diesel strings into them and writes the state into `tv_state`. The names misspell "fuel", and the only sign of which field is diesel is a stray "d". A reader has to check the view IDs to be sure. I'm renaming them to `petrolPriceText` and `dieselPriceText` so each name matches its view ID and its parameter in `showFuelPrices`. Nothing else changes. The IDs, the order of the setText calls, and `tv_state` all stay as they are. I'm not renaming the `dizelRs` parameter or other fields here, to keep this change small.

The fields are public, so anything that uses them outside the class breaks. The Robolectric `FuelPricesTest` reads both fields in its `card` helper, so it has to switch to the new names. Its current checks on the petrol, diesel and state text should then pass unchanged. I still need to search the project for any other uses of the old names.